The image editor has three bugs. Saving can crash when the system fails to store the edited image. Long-pressing a text overlay to edit it can act on a different overlay than the one pressed. Deleting the selected text overlay can remove the wrong entry from the list, leave a stale selection, or fail when the last overlay is deleted. Saving should fail gracefully with a message, and editing and deleting should always act on the overlay the user chose.

Right now `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That insert can return null when the store refuses the image. `Uri.parse` then throws on the null path, so the save crashes before `mImageUri.toString()` is ever reached. I'll have `getImageUri` return null when the path is null. In the save case I'll check for null, show a short "Unable to save image" toast and `break` out, so no result intent is built. A test should stub a failed insert and check that the activity stays open with no crash.

In `onEntityLongPress`, `startTextEntityEditing` runs without updating `finalTextEntity`. So it probably edits whichever entity was selected last, not the one pressed. Assigning the cast entity to `finalTextEntity` before starting the edit fixes that.

`deleteSelectedEntity` always removes the last index of `mTextEntityList`, while the view deletes `finalTextEntity`. The two fall out of sync whenever the selected entity isn't the newest. It also calls `remove(-1)` on an empty list. And when the only entity is deleted it keeps `finalTextEntity` pointing at it.

I'll remove by object instead of index, then select the new last entity if any remain, or set `finalTextEntity` to null. Other code that reads `finalTextEntity` may need a null check; that still needs a look.

Tests should cover three cases: deleting a middle entity removes exactly that one, deleting the last remaining one leaves no selection, and long-pressing an older entity edits that entity.